Across the chapter activities, views are still fetched with explicit casts such as (ImageButton) and (CheckBox) around findViewById. These casts are redundant noise, and lint flags them. I want them gone everywhere so the view setup is cleaner and consistent, with no change in behaviour.

In onCreate, SalmosCap45Activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the salCap45 checkbox by calling findViewById and then casting each result. mAdview, a few lines above, is already assigned without a cast. That works because findViewById is generic and infers its return type from the assignment target. The casts add nothing beyond what the field types already say, so I'll drop them and keep the same ids and fields, and the column alignment this file uses. The rest of the setup, including the SharedPreferences loading, stays as it is.

The same pattern repeats in many activities, for example the Samuel, Levítico, Ester, Reis, Neemias and Pedro chapters, so I'll apply the same edit across all of them. The ImageButton and CheckBox imports are probably still needed for the field declarations, but that is worth a quick look. A test only needs to confirm that the project compiles and that buttons and checkboxes still bind.